The adapters behind the driver's money and trip screens (earnings, balance history, second wallet, payment history and trip history) each carry their own copy of the same RecyclerView setup: inflating the row layout, holding three TextViews, binding text and counting items. Only the three strings shown per row really differ. Because of the copying, a fix or a tweak to how rows look has to be made in several places and can drift between screens. I want these list screens to share one row implementation while each keeps showing exactly what it shows today.

Right now EarningAmountAdapter, like BalanceAdapter, WalletAdapter and PaymentAdapter, inflates R.layout.item_balance and keeps a ViewHolder for item_title, item_date and item_amount. It binds title, date and an amount built with Utils.formatCurrency plus " KHR", and it returns list.size(). For earnings the three values are getPickupAddress, getOperationDate and the formatted getAmount. PaymentAdapter and TripHistoryAdapter also define their own OnItemClickListener interface and attach it in onBindViewHolder. TripHistoryAdapter uses item_trip_history, and its amount is getPainMoney plus " KHR" with no formatting.

I'm moving all of that into a generic RowAdapter<T>. It takes a list and an optional OnItemClickListener<T>, and subclasses supply only a package-private lines(T) that returns the three strings plus a shared amount() helper. For EarningAmountAdapter that leaves a constructor calling super(list, null) and a single lines override. I'm doing this instead of making the earnings, balance and wallet adapters extend one another, because they bind different models. A base keyed on the model type also folds the two duplicate listener interfaces into one.

Edge cases need care. The base has to handle a null listener, since the earnings, balance and wallet adapters pass null. The no-arg constructors of Payment and TripHistory now rely on the base to start with an empty list. TripHistory's layout and unformatted price still need checking against the base. Callers that implement the old nested listener types have to be updated. A test should pin down that each adapter yields the same three strings as before, including the "KHR" amount formatting, and that clicks still reach the listener only where one is given.